The training and education list goes wrong after an item is acted on or the screen is resumed. Tapping the last row of a page, such as position 9 with a page size of 10, reloads the wrong page. Resuming without any tap inserts a second copy of the current page. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should show each row exactly once, reload the correct page, and always stop its loading indicators.

The tap handler works out the page as (position + 1) / pageSize + 1. That agrees with its own comment for positions 3 and 12, but position 9 gives page 2, so the last row of every page is mapped to the next page. The handler then removes a page of rows at that offset. The right formula is position / pageSize + 1. The second fault is in the success path. When isResume is set, it inserts the fresh page at (pageNumber - 1) * pageSize and assumes that block has already been cut out. That only holds after a tap. When isResume is set any other way, probably on resume, the old rows stay and the new page is added beside them.

I keep a flag that the tap handler sets when it has removed the page. With no tap, I clear everything from the offset to the end before inserting. Rows after that point may be out of date, and load-more can fetch them again. The insert index is capped at dataList.size() so a short list cannot throw. I clear the flag together with isResume, only on success, so a failed resume keeps its state for the retry. failed() must also stop refresh and load-more, as the other list screens do. Tests should cover a tap at position 9 reloading page 1, a resume without a tap leaving no duplicates, and a failure stopping both indicators.